The two static fields in the LOINC lookup service preference page, which hold the Apply button and the directory field editor, use names like apply_Button and D_Field_Editor. These break the usual Java lower camel case convention for fields and do not match the rest of the class. They are awkward to read and likely to be flagged by style checks. Please rename them to conventional field names and update every place that uses them, including the comment that mentions one of them. Behaviour must not change.

The page keeps two static fields. One is the Apply button, which createControl fetches with getApplyButton. The other is the DirectoryFieldEditor, which createFieldEditors assigns after adding the field. createControl disables Apply, adds a mouse listener that disables it again on mouse-up, and adds a modify listener on the editor's text control that enables it. The only problem is naming. apply_Button and D_Field_Editor mix underscores and capitals in ways Java field names normally do not, so I rename them to applyButton and directoryFieldEditor.

I keep this a pure rename. The Javadoc above the fields says they are static and shared across page instances. The duplicated applyButton = getApplyButton() call is harmless, so I leave it alone. Changing it, or making the fields instance fields, would alter behaviour and belongs in a separate change. Both fields are private, so there should be no references outside this class. Still, a quick search of the project for the old names is worth doing in case reflection or a string lookup depends on them.

Every reference has to move together. That covers the assignment in createFieldEditors, the null checks and listener bodies in createControl, and the two anonymous inner classes that read the static. The comment saying super.createControl has already run createFieldEditors names the editor field, so it needs updating as well. The compiler will catch any use I miss. As for testing, I only need to confirm that the page still behaves as before: Apply starts disabled, becomes enabled after the directory text changes, and turns disabled again on mouse-up over it.